The feed view holders no longer build against the shared feed and localization helpers. Those helpers have changed shape. The localize-function object is now configured through assignable callbacks instead of setter methods, and the employee, other-employee and feeling text builders can return null. The feed-detail opener uses different argument names, and hash-tag and like callbacks have looser types. The feed screen has to compile and behave exactly as before: the same clickable names, "others" counts and feeling text, the same detail or bundle navigation, and hash-tag taps still disabled on pending posts.

TextViewHolder is the base for the feed cards, and its subclasses all hit the same breakages. It builds its header span by configuring a LocalizeFunc through setIcon1, setDetail and setOther1 lambdas and then calling LocalizeHelper.format. It opens feed detail through FeedHelper.openFeedDetail with isAddComment and isCheckGroup. It stores hash-tag and like-touch callbacks as IAction1<String> and IAction1<Boolean>. After the helper changes, none of these calls match. LocalizeFunc probably exposes icon1, detail and other1 as properties typed with the framework's IFunction1. FeedHelper's text builders probably declare nullable returns. The detail opener now names its parameters addComment and checkMember.

For LocalizeFunc, I assign each callback property with an explicit IFunction1 { ... } wrapper and import IFunction1 from the framework function package. Kotlin's SAM conversion for a property assignment is less reliable than for a Java setter. Naming the interface also keeps the lambda's parameter type clear when the body uses it. The callbacks seem to expect non-null text, while employeeText, otherText and feelingText may now return null. I coalesce each result to an empty string. A null name then drops out of the formatted line and the whole call does not fail. I could push the null handling down into LocalizeHelper, but that is shared code. Doing it at each call site keeps the fix local to the feed and makes the fallback easy to see.

The hash-tag and like callbacks become IAction1<in String?> and IAction1<in Boolean>. The contravariant projection lets callers pass a handler typed for String?, or for any supertype, which the content-span builder probably now requires. The public setters setHashTagAction and setLikeOnTouchAction take the same types so they still assign straight into the fields. I leave the pending-post rule alone: createSubText still passes null instead of hashTagEvent when the feed is pending. createSubText and createMainText become CharSequence?, because buildContentSpan's result may be null. A subclass override can still narrow to a non-null type, which PromotionViewHolder's employeeText does.

The navigation change only renames arguments, so the logic stays the same. A weather alert with pinCount of zero still opens detail directly on the main click. A positive pinCount, or a bundle flag with non-empty bundle ids, still goes to BundleFeedActivity. Everything else opens detail, with addComment false and checkMember taken from the holder's checkMember field.

The same pattern has to be applied across the other holders. CompanyEventViewHolder needs the widened hash-tag type on its local value, and its read-more handler should take IAction1<View?>. BirthdayViewHolder, PromotionViewHolder and SpotlightViewHolder need property assignment plus the empty-string fallback, and KudosViewHolder needs only the fallback. PromotionViewHolder's getSubText can narrow to String. In SpotlightViewHolder the button label should use setText, probably because the helper's return type now fits that call better. Any other subclass that overrides createSubText or createMainText still needs a look to confirm its signature compiles.

Tests should check that a post with a feeling, tagged employees and an "others" count renders the same header text with working name and others spans. They should check that a null result from the name builder gives an empty segment without an exception. A pending post must not fire hash-tag callbacks, while a published one does. A weather alert with zero pins must open detail with comment mode off and the holder's checkMember value. A pinned or bundled post must still route to the bundle screen.